The currency picked in settings does not survive. After a restart, or whenever the app information is loaded again from contents, prices go back to the site's own currency and rates. The user's choice should stay in effect, at the freshly loaded exchange rates.

When contents load, ContentsAppResourceListener puts the parsed AppResourceInfoData into AppInitializer.sApplicationInfo and does nothing else. That object carries only the site's own currency. The display currency the user saved in preferences is never applied to it again, so the choice is lost. The currency helper's rate map is also not rebuilt from the new priceCurrency. PriceUtils is gaining applySavedCurrencyInfo, which reads the saved code and symbol from preferences and looks up the helper's current rate. Outside QB it also sets the site currency. So here I rebuild the map first with CurrencyDataHelper.createMap and then apply the saved info.

The order matters because the rate has to come from the new data. If nothing is saved, applySavedCurrencyInfo returns early and the site currency stays. AppInitializer's two reload paths need the same pair of calls. A test should choose MYR in SG settings, restart, and check that the currency code is still MYR and that 100 SGD shows as RM332.00.